Code that drives the shared media player, such as AudioVoiceChangePresenter's clip removal and seek, reaches it through VideoPlayerPresenter. That ties player control to a presenter class. Callers should reach the player through one dedicated player access point, so player control no longer depends on a presenter.

Today, when the voice-change presenter drops its current clip, it calls VideoPlayerPresenter.getPlayer() three times. It removes currentClip with removeVideoClip and, if the flag z10 is set, reads getCurrentPosition and seeks back to that same position with seekTo(-1, position, true). It does nothing at all when currentClip is null. Other places reach the same player with VideoPlayerPresenter.getInstance(). These include the reverse listener, the audio cut presenter, the timeline renderers and drawer, and PlayerSync. So there are two accessor names in use for one object, and both sit behind a presenter.

I'm moving every call to MediaPlayerWrapper.getInstance() across the codebase in one pass. Renaming only part of them would leave two ways to reach the player. The method calls and their arguments stay exactly as they are, so behaviour should not change. The null guard and the seek-back flag keep working the same way. Any imports of VideoPlayerPresenter that remain in other files still need a look. A test should check that dismissing the clip removes it from the player and, when the flag is true, leaves the playhead where it was.